In HistoryAddressAdapter, the address line is built with a long, nested StringBuilder chain around String.valueOf. That makes a simple joining of city, street and address hard to read and maintain. It should be written plainly, and what the user sees must stay exactly the same.

Right now getView sets get_goods_address from a StringBuilder seeded with String.valueOf(getCity()). It then appends getStreet() and getAddress() and calls toString(). This only joins three strings with no separator, but the nesting spreads it over several lines and hides the intent. I'll replace it with plain string concatenation of the three getters. The sibling adapters that build the distance label and the add-to-cart URL are getting the same treatment, so the style stays consistent across them.

The edge case I need to keep is null handling. String.valueOf on a null city gives "null", and StringBuilder.append on a null street or address also appends "null". Java's + concatenation turns a null operand into "null" in the same way, so the displayed text does not change. The comment near this code just needs to be shortened. A test should bind rows with normal values and with a null city, street or address, and check the output against what the current code prints.